The payment-status check for GWITC transactions does not handle two situations properly. When the gateway reports a payment as "CONCILIADO" (reconciled), it is not treated as a successful payment, even though it means the payment went through. Also, when there is no transaction entity linked to the procedure, the error, rejection and related branches crash instead of still showing the user a message. Reconciled payments should be treated like approved ones, and every status branch should keep working and show its message even when no transaction entity exists.

The class checks `valorEstadoPagoTrx` in a chain of comparisons and sets `msjAMostrar` to a message ID. For "APROBADO" it logs that it entered the branch and goes on with the approved flow. The branches that set IDs "5", "6" and "7" all read attributes straight from `entTransaccion`: the error description (`ATT_TRX_GWITC_DES_ERROR_STR`), the rejection description (`ATT_TRX_GWITC_DES_RECHAZO_STR`), and the selected payment method (`ATT_TRX_MEDIO_PAGO_SELECCIONADO_STR`). Each result is then copied into an attribute on `entidadTramite` so the dialog box can show it.

The first gap is that "CONCILIADO" is a final, successful state from the gateway's side, but no branch matches it, so a reconciled payment falls past the approved handling. The simplest fix is to let the existing approved branch accept it as well. A separate branch would just duplicate the same logic. Since the log line inside prints `valorEstadoPagoTrx`, the actual state still shows up in the logs.

The second gap is that `entTransaccion` can probably be null, for example when the procedure has no linked transaction entity, and then every `getAttribute` call on it throws. For the error and rejection descriptions there is a sensible fallback already available: the target attributes on `entidadTramite` (`ATT_TRM_DESC_ERROR_RESPUESTA_PAGO_STR` and `ATT_TRM_DESC_RECHAZO_RESPUESTA_PAGO_STR`). If the transaction is missing, I read the current value from those same attributes. The code then writes that value back, which does nothing harmful, and the dialog still gets whatever description the procedure already holds. I choose this over returning early or using an empty string because it keeps the existing text and leaves the set-then-tag flow for the dialog as it is.

For the "7" branch there is no procedure-level equivalent of the payment method. So `attFormaPago` becomes null when the transaction is missing, and the existing condition gets a null guard in front. That skips the payment-method detail but still shows message 7. The guard has to come before the `getValue()` call, and since `&&` short-circuits, that ordering is enough.

Some things still need a look. I have to check whether anything earlier in the method, before these branches, already dereferences `entTransaccion`. If it does, these guards are not enough on their own. I also need to check whether `getAttribute` itself can return null for a procedure whose attributes are not defined. I am assuming the procedure-level attributes always exist, as the existing setter calls already do. I also can't tell from here whether anything after the approved branch treats "APROBADO" differently by comparing the string again, so that needs checking too.

Tests should cover these cases. A "CONCILIADO" state should follow exactly the same path and produce the same message ID as "APROBADO". For each of the error, rejection and "7" states with a null `entTransaccion`, the method should not throw. In those cases the error and rejection descriptions on the procedure should keep their earlier values, and the "7" path should give its message without a payment method. When a transaction is present, the descriptions should still come from the transaction entity as before.